When a user opens the order list from the VIP card entry and the saved login file exists but cannot be read (for example, it is empty), the order screen crashes. It should open normally, showing an empty order list instead of failing.

In MyOrderActivity, when the user is not logged in, the code reads the saved login data into a list and wraps that read in a try/catch that only prints the stack trace. It then unconditionally calls list.get(0) to pull the code and password and builds the "cmd=login" request. If the saved file is empty or unparsable, the list ends up empty and get(0) throws, so the activity dies. Being quiet about the parse failure is fine, but indexing into nothing is not.

I'll guard the auto-login block with a check that the list is non-empty, and skip the HttpGetBack login call otherwise. I'm not changing how the file is parsed, because the catch already tolerates bad input. The whole problem is assuming at least one entry. A test should start without login, write an empty bananatree.xml in the files dir, tap vip_card, and assert that the order list opens with zero rows.